The theme's static color values are currently read from a separate `ColorValues` holder. Elsewhere, the call sites consume the colors from `AppColors`, and that mismatch makes the code harder to follow. The header text color in the shared UI helper should come from `AppColors`, the same place every other theme color is read from.

In the UI helper, the header text is drawn with `ColorValues.textColor`. Just before that, the code consumes `ThemeLocals.colors` as `AppColors` and discards the result. So the value that is actually used comes from a different holder than the one that was just fetched. The same split shows up in other composables: `ColorValues.primary`, `ColorValues.G`, `ColorValues.textPrimary` and `ColorValues.cardBackground` sit next to `AppColors` or `ThemeColors` consumes. A few typography reads go through `TextStyles` instead of `AppTypography`.

I will point the header's color at `AppColors.textColor`. That matches the `AppTypography.p` pattern already used in another composable. I will not try to rework the consume-then-`getClass()` shape. It leaves nothing else in this call different, including the max-lines argument of 3 and the body style. The companion files get the same rename for colors and typography. Any remaining `ColorValues` references probably still need a sweep so nothing is left pointing at the old holder. A test should check that the header still renders in the same text color as before.